The task-sending loop in the dbcenter's data task module never pauses. Inside the daytime window it spins without sleeping. Outside the window it starts the next pass as soon as all three types are exhausted. So while the server runs, one CPU core stays busy even when there is nothing to send. The loop should idle between passes, both inside and outside the window, so an idle dbcenter uses almost no CPU. The existing send behaviour should not change. A test should show that an idle loop does not consume a core.

Right now the DataTaskModule starts a single-thread executor that runs a while (true) loop. Each pass formats the current time as HH:mm, decides from that whether it is inside the daytime window, and walks the task rows in chunks. Its own comment admits the problem: inside the window nothing sleeps, and outside it the loop starts again as soon as the three types are exhausted. When the tables are empty, each pass does almost nothing, so the thread burns a full core.

The fix is a fixed pause at the end of every pass, after the row-chunk work and before the loop condition runs again. I am using Thread.sleep for 5 seconds and rewriting the comment to say that every pass ends with that pause. I could put sleeps inside each branch or only when a pass finds nothing, but one pause at the bottom covers both windows with a single line, and it is easy to reason about. The extra delay is acceptable for task delivery. An InterruptedException from the sleep ends up in the existing catch (Exception e), which prints the stack trace, the same path other failures take. The executor itself stays as it is.

For the test, I am moving the db.url default into a @BeforeClass so both tests share the in-memory H2 setup. The new test starts the module with a short interval and small capacity and empties Z_TASKINFO, so outside 08:00–22:00 a pass has nothing to send. It then reads process CPU time through com.sun.management.OperatingSystemMXBean, sleeps 2 seconds, and asserts that less than one second of CPU was used. A spinning loop would use about the full two seconds, so the assertion tells the two cases apart.